The app's Robolectric account tests (registration, login, points, address and records) repeat the same boilerplate in almost every test. They build activities with the full Robolectric controller chain, reach into the application singleton for the signed-in user, and fetch window decor views by hand for screenshots, clicks and view lookups. The noise makes tests hard to read, and it ties each test to how the app stores its session. I want these tests to read as short steps a user takes, with the plumbing defined once in the shared test base. Behaviour and assertions stay exactly the same.

The register tests, like the login, points and address tests, call Robolectric.buildActivity(X.class).setup().get() for the screens they start without keeping a controller. They call MyApplication.getInstance().getUser_2() to check who is signed in, or that no one is. They write picker.getWindow().getDecorView() or reg.getWindow().getDecorView() whenever a dialog or activity needs to be searched, clicked or screenshotted. Each test file imports MyApplication and Robolectric only for these calls. None of it is wrong, but it hides the intent, and getUser_2 is an odd name to spread across every test.

The need is readability and one point of change. If the way the app exposes the current user ever moves, every test file has to be edited. The same holds if activity setup needs an extra step, such as an intent or a visible() call. I will give the shared base three small helpers. launch(Class) builds and sets up an activity and returns it. user() returns the current signed-in user or null. decor(...) gives the decor view of either an Activity or a Dialog. These probably belong in AppTest, since AddressAndRecordsTest extends it directly and AccountBase is likely a subclass of it. I still need to confirm that inheritance before placing them.

I considered a custom rule or a fluent page-object layer, but that is far more than the tests need. The existing helper style (type, press, click, text, views, toast, waitFor, screenshot) is already plain static-ish methods on the base class, so three more of the same shape fit naturally. decor needs two overloads, or a single method over something that has a window. Dialog and Activity share no common getWindow interface, so overloading on Activity and Dialog is the simplest route. The call sites pass a Dialog returned by dialog(), activities like reg and record, and ctl.get() from an ActivityController, which is just an Activity.

Edge cases: user() must keep returning null when nobody is logged in. Several assertions depend on that, including assertNull(user()) after a wrong password, after a failed registration, and after the expired-session path in the points test. It also appears inside waitFor lambdas, where it is polled repeatedly, so it must read fresh state each call and never cache. decor(dialog()) assumes dialog() is non-null. That matches the current code, which already dereferences it directly. launch must call setup() exactly as before so lifecycle timing stays the same. ActivityController uses that stay explicit, where a test needs the controller itself, keep using their own controller. Only the plain buildActivity().setup().get() chains switch to launch.

The change has to reach every file that uses the old pattern. That means RegisterTest, PointsTest, LoginTest and AddressAndRecordsTest, plus whichever other test classes share the same calls. The MyApplication and Robolectric imports go wherever they become unused, and the ActivityController import stays where it is still used. I should search the test sources for getUser_2, getDecorView and buildActivity afterwards, to make sure nothing is left half-converted.

This is a pure refactor, so no new test is needed. The existing suites are the check. Every assertion should pass unchanged: the birthday picker yielding "1990-05-20", "登录成功" toasts, user fields like username, full name and groupId 7 or 2, and the null-user checks. The screenshots should come out identical, because they are taken of the same decor views.